Several Robolectric test classes each clear androidx FileProvider's static root cache in their setup, and each carries its own copy of the reflection. Forgetting that copy in a new test makes it resolve files against an earlier test's storage directory. The reset should happen in one shared place that every logged-in test already passes through.

Right now SupplyImageTest's setup reaches into FileProvider's private static "sCache" with java.lang.reflect.Field, makes it accessible and clears the map. It does this because FileProvider remembers the storage roots from the first test in the process, while each Robolectric test gets fresh storage. EmergencyCaseActivityTest does the same with Field, and ConstructReportActivityTest does it through ReflectionHelpers. Three copies of the same workaround drift apart, and any new test can miss it.

Every one of these setups calls LoginForTest.login, so I am moving the clear into the top of login(), using ReflectionHelpers.getStaticField, and documenting it there. Then I drop the per-class clearing and the Field and FileProvider imports that no longer have a use. The Map import probably stays if something else in the file uses it; I need to check that. The cache must be cleared before anything creates a content URI, and login runs early in these setups. The existing image and file tests, passing when run together in one process, are the check.